The test for cancelling a match decides the match channel has closed by checking that no socket session on the INVITE channel remains on the fake server. Any other INVITE session, such as one from a later connection, can keep it waiting or let it pass for the wrong reason. The test should check that the specific channel it opened has closed.

Today cancellingAMatchClosesTheMatchChannel calls matchChannel(self.uid(), Sockets.INVITE) and throws away the session it returns. After clicking matchActionButton it waits until server.sockets().sessions() holds no session whose channel is Sockets.INVITE. That is a claim about every session on the server, not the one this test owns. If the app reconnects, or another INVITE session is still open, the wait either times out or passes without showing that our channel closed. The fix is to keep the returned Sockets.Session and wait until sessions() no longer contains it. That ties the check to the exact connection the click should close.

Filtering by uid as well as channel would narrow the check but would still match a fresh session for the same user. Identity is the tighter condition. It probably depends on contains() matching the same instance, which I should confirm in the Sockets class. The wait for match::isFinishing stays as it is. The WebSocketChannelsTest LIVE_LIST assertions need the same treatment: check the matched session by identity where it is captured, and scope the uid/channel filters to self.uid().